The RainPad finishing-set view model no longer compiles. Its view state's button-enable property has been renamed as part of a wider cleanup of RainPad view states and handler types. The view model still sets the old property name when it resets outlet IDs and when it loads the selected consumer type. Those updates need to use the current property so the screen builds and keeps its next-button behaviour.

RainPadFinishingSetViewModel updates its view state in two places by copying viewStateFlow.value. After rainPadInstallationManager.resetOutletTemporaryIds() it sets nextButtonEnabled to true and stores the consumerType. After getSelectedConsumerType() it sets nextButtonEnabled to whether a selected type exists, clears loadingData to LoadingData.None, and stores the selected type. The view state's field for the button is now named isButtonEnabled. Other RainPad view states are being renamed in the same way; assign-valve, for example, now uses title and isNextButtonEnabled. So these copy calls refer to a parameter that no longer exists.

I am only renaming the argument in both copy calls and keeping the logic the same. The first path still always enables the button, and the second still enables it only when selectedConsumerType != null. The fragment that reads this state probably needs the same rename, so I should check it. A test should check that the button is enabled after the reset, and that it stays disabled when the manager returns a null consumer type.